The receiver tests for the usage check are not trustworthy enough. If no scheduled alarm carries the usage-check intent, the helper that runs the check still goes ahead with a null intent, so a test can pass or fail for the wrong reason instead of saying plainly that no alarm was set. The "nothing was notified" checks are awkward to read. It is also unclear why the tests move the ad-view byte checkpoint rather than the traffic counter. The usage-check service's settings file name is also being changed. Tests should fail loudly on a missing alarm and read clearly.

Right now runUsageCheck walks the alarms scheduled on the shadow AlarmManager, keeps the matching saved intent, and hands whatever it found to Robolectric.buildIntentService for UsageCheckService, then idles the main looper. When no alarm matches, intent stays null and the service is built and run with it anyway. That turns a setup failure, the app never scheduling its check, into some later and confusing assertion about VPN state or notifications. The helper also declares throws Exception even though nothing in its body needs it.

The simplest fix is to assert that the intent is non-null right after the loop, before building the service. That fails at the real cause. I could instead fall back to a freshly built intent for the service, but that would hide exactly the scheduling regression these tests ought to catch. With the assertion in place, the throws clause can go, and callers stay as they are.

For readability, the assertEquals(null, notified()) checks become assertNull(notified()), which says the same thing more directly. I also want a short comment on setCheckpoint: under Robolectric the uid byte counter reads a fixed -1 and there is no setter, so the tests move last_ad_view_bytes relative to AdViewManager.getUsageBytes() to simulate usage. Without that note, the next reader may try to fake the counter itself.

Along with this, UsageCheckService's APP_SETTINGS name changes from "settings" to "aov_settings". Whether every other reader and writer of that file agrees on the new name still needs a look. The tests should pin down that the scheduled alarm exists before each check runs, and that after a check the VPN connection state, the saved checkpoint and the absence or presence of a notification match each scenario. Since the settings file name is changing, tests that seed preferences are also worth re-running to confirm they still affect the service.